Our popup carousel's page-change dispatcher is built on an in-house page-change callback base class. It also carries two jobs nobody uses any more: fanning events out to a list of other callbacks, and turning off user swiping. That duplicates what ViewPager2 already does and makes the popup logic harder to follow. The popup fragment's binding fields are also badly named: the set of pages already reported is called "pendingCallbacks". The dispatcher should work as a plain ViewPager2 page-change callback with only the live behaviours, under clear names. The page counter, per-page "view_popup" tracking and auto-slide must behave exactly as before.

PageChangeDispatcher is one class that serves several owners, and its `kind` picks how `target` is read. Today it extends our own PageChangeCallback. It has a no-argument constructor that builds kind 1, a fan-out over an initially empty ArrayList with a capacity of three. For kind 1, onPageScrollStateChanged, onPageScrolled and onPageSelected loop over that list and forward each event. If the list changes mid-loop, the ConcurrentModificationException is rethrown as IllegalStateException. Kind 0 casts the target to PagerToggleController and calls setUserInputEnabled(false) on any scroll-state change or page selection. Kind 2 drives the popup: it updates the page counter and fires "view_popup" once per page. A further kind handles auto-slide on scroll state: restart 3000 ms after idle, stop on drag, ignore settling.

The fan-out and the input toggle are the pieces that copy ViewPager2 internals. ViewPager2 probably keeps its own composite callback for registered listeners and its own user-input switch, so our copies are dead weight once every owner registers directly with the pager. I will make the class extend ViewPager2.OnPageChangeCallback. Then I will delete the no-argument constructor, the kind 0 and kind 1 branches, and the whole onPageScrolled override. The base class gives an empty onPageScrolled, so scroll offsets are simply dropped, which is what every remaining kind already did. I could keep the fan-out and point it at the platform type instead. But that still leaves a second dispatch path with its own concurrent-modification rule, and nothing needs it.

Both `when` blocks are statements without an else branch, so a stray kind 0 or 1 would now do nothing rather than fail. That is why I need to check, across the project, that nothing still calls the no-argument constructor, builds a dispatcher with kind 0 or 1, or imports the old PageChangeCallback. Anything that does must be rewired before the old base class goes away. PagerToggleController may become unused after this; it needs a look.

The popup branch stays the same in behaviour, but I am renaming what it touches. The binding's `pageCountText` becomes `pageCounter`, and `viewPager` becomes `pager`. The fragment's `pendingCallbacks` becomes `trackedPages`, because it holds page indices already reported, not callbacks. The binding class with those field names is new. The fragment's view lookup moves to ViewBindings.findChildViewById, but the same IDs are checked in the same order. CarouselAutoScroller reads `popup.getBinding().pager` instead of `viewPager` in its wrap and advance paths. I am also taking out its default branch, the one that handed a finished task's result or error to listeners, along with its now-unused imports. Its doc comment still says other kinds do something, so I need to make sure no caller relies on that branch.

Counter text must not change: a literal "0" before the 1-based current item, a slash, then a literal "0" before the list size. Item 0 of 3 pages still reads "01/03". Past nine pages that padding looks odd, but it is existing behaviour and out of scope here.

Tests should pin down a few things. onPageSelected on the popup kind writes "01/03" for item 0 of three. A second selection of the same page does not fire "view_popup" again, and the index lands in trackedPages. Auto-slide is rescheduled after idle and cancelled on drag. Kinds other than the handled ones ignore all three callbacks without throwing.